The listener that ViewPager uses to pass window insets on to its pages is hard to read and maintain. It sits in a package with an unclear name, its type, fields and method have single-letter names, and it calls the core view and insets helpers through equally opaque short names. This makes inset handling on pager screens, such as the hospital tabs, hard to review or debug. The listener should live alongside ViewPager in androidx.viewpager.widget and use the standard androidx core names. Its behaviour must stay exactly the same: each page gets the insets, and the smallest remaining values are reported back.

Today the listener in c.u.a is called b_2 and implements k. It holds the ViewPager as b and a reusable Rect as a. Its single method a(View, x) first runs the view's own inset handling through o.O. If the result reports g() (consumed), it returns that result unchanged. Otherwise it seeds the Rect from the result's four system-window values and dispatches that same result to every child with o.f. After each child it lowers every side of the Rect to the minimum of the current value and what the child left. Finally it returns the outer insets with those minimums substituted through h. The logic is sound; the problem is that none of this can be read without first decoding what k, o and x are.

So I am keeping the algorithm and swapping in the real androidx types. k becomes OnApplyWindowInsetsListener, o becomes ViewCompat (O is onApplyWindowInsets, f is dispatchApplyWindowInsets), and x becomes WindowInsetsCompat (g is isConsumed, h is replaceSystemWindowInsets). The accessor mapping is where a mistake would be easy. b is left, d is top, c is right and a is bottom, and the seeding, the loop and the final replace all use that order. I'll give the fields meaningful names as well, mViewPager and mTempRect, and put the class in androidx.viewpager.widget next to ViewPager. Wrapping the old class or adding aliases would only keep the confusing names around, so I won't do that.

Some edge cases need to behave as they do now. Consumed insets must return early, without touching any child. If the pager has no children, the replace call gets back the outer values unchanged. Every child receives the same outer insets, not the values reduced by earlier children, so the minimum compares the pages independently. The Rect is reused across calls, which is fine as long as dispatch stays on the main thread. The ViewPager code that installs this listener, and anything else that still refers to b_2 or to the short core names, needs to point at the new class and the androidx types. I still need to look for those references across the project, because other classes in c.u.a probably depend on the same aliases.

A test should pin down that behaviour. Given a pager with two children that consume different amounts, the returned insets should hold the per-side minimum. Already-consumed insets should pass through unchanged, and a pager with no children should return the outer values. The new Robolectric screens that host a ViewPager, such as the vpHospitalList tabs reached from each dashboard, should also still inflate and lay out with the listener in place.